Tapping the series image or the text area of the small podcast teaser should start the episode and update the play queue the same way as other audio entry points, with the usual click sound. Today these taps go through a generic play/pause helper that is told which element was tapped. That distinction no longer matters for playback. The audio bottom menu should get the same audio teaser data the player uses, so the teaser, the player and the menu agree on title, images, bookmark state and entitlements. The square compact teaser needs the same treatment.

In `setClickListeners`, `PodcastSmallTeaserView` asks `audioUtil.mapToAudioViewState` to turn its `PodcastSmallTeaserViewState` into an audio view state once per render. One listener serves three views. For `smallPodcastSeriesImage` it calls `audioUtil.performPlayPauseClick` with `ITEM_TYPE_IMAGE`, for `smallPodcastTextRelativeLayout` with `ITEM_TYPE_TEXT`, and the menu dispatches `OpenAudioBottomDialogMenu`. Because the listener is replaced on every render, a recycled view always acts on its current teaser. I keep that property.

The need comes from the audio path moving to `TeaserViewState.AudioTeaserViewState` and to a direct play-and-queue call. The item type only told the helper which element was tapped, and playback no longer depends on it. The generic mapper in `AudioUtil` also has to know every teaser type. The surrounding work renames `AudioState` and related fields, so that central mapper is probably a moving target. I give the view a private extension that builds an `AudioTeaserViewState` from its own fields. Only the view knows which fields it really carries, and each view's mapping stays next to the data it renders. A shared mapper on `AudioUtil` would be the other choice the code suggests, but it would keep type-switching logic far from the views that own the fields.

The mapping has to be careful about what the small podcast state actually has. `title`, `image`, `seriesImage`, `dateFirstPublished`, `audioState`, `type`, `id`, `bookmarked` and `bookmarkable` carry over. The teaser's `text` becomes `description`. `entitlements` comes from `audioState.entitlements`. Everything else the audio state asks for stays null, including supertitle, episode image, link, url, tracking data, badges, playlist and the snowplow data. The square compact teaser maps differently: it has a supertitle, resolved into `superTitleString`, plus badges and an episode image, but no description or publication date. Downstream consumers that read the null fields, such as the menu header or tracking, probably need a look so that a null renders as absent rather than breaking.

Both tappable areas now share one branch. It calls `view.makeSound()` and then `audioUtil.playAndUpdateQueue(audioViewState)`. The sound was presumably part of what the old helper did, so I keep it explicit. The same change goes into `SquareCompactTeaserView`, with its content and cover image merged into one branch. After that, `ITEM_TYPE_IMAGE` and `ITEM_TYPE_TEXT` are probably unused in these views, and `performPlayPauseClick` and `mapToAudioViewState` may have no callers left. I still need to check that across the project before removing them.

A test should pin down four things. Tapping the image and tapping the text area both trigger one click sound and one `playAndUpdateQueue` call, each with the same mapped state. The menu dispatches `OpenAudioBottomDialogMenu` carrying that state. The mapping copies title, text as description, series image, id, bookmark flags and entitlements correctly. After rebinding a view to a different teaser, the clicks use the new teaser's state.